The composable content objects for the conversation's bottom spacer and loading dots declare themselves against the opaque interfaces `o9.f_2` and `o9.e_2`, implement a method named `g`, and return `b9.o_2.a`. Nobody can tell what these mean. They should read as ordinary Kotlin lambdas, so the code is understandable and matches the rest of the app.

`SpacerItemContent` implements `o9.f_2`, which takes three arguments, through a method named `g`. `LoadingDotsContent` implements `o9.e_2`, which takes two, through `invoke`. Both return `b9.o_2.a` as their result. From how other classes use them, `o9.f_2` and `o9.e_2` act as Kotlin's `Function3` and `Function2`, and `b9.o_2.a` acts as `Unit`. The Java siblings in the same sweep already move to `kotlin.jvm.functions.Function2`/`Function3` and `Unit.INSTANCE`. I am doing the same here, using the Kotlin names `Function3`, `Function2` and `Unit` directly, since this file is Kotlin.

Renaming `g` to `invoke` is the step that matters. Compose calls these as real function types, so the override has to be named `invoke` for `Function3`, or the object never satisfies the interface. I am leaving the calls to `s.c_2.a`, `j0.y6_2.b` and the other unclear layout helpers alone. Renaming them is a separate step. Any code that still calls `.g(...)` on `SpacerItemContent` needs a look. A compile plus rendering the conversation screen should confirm the 16f spacer and the "• • •" text still appear.